When the quick-text lookup on the mail-writing screen returns a page whose content list is null, the quick-text shortcut screen crashes on the forced size check and closes. It should treat a missing list as empty, show the usual "no data" state, and stay open so the user can go back and keep writing.

In EmailShortcutActivity, the ResultFindByQuickContent effect takes infoData.content and tags each item with isShowType 1. It then compares emailQuickTextLinkBean?.size!! against pageSize to decide when to call finishLoadMoreWithNoMoreData. When the server sends content as null, the safe-call gives null and the !! throws, so the screen dies. The null-safe forEach hides this, and so does the fact that the data itself is non-null. I will make the null list an emptyList() right at the start. That way the loop and the size check both see a real list, and the !! can go. An empty page is shorter than pageSize, so load-more ends with no more data, which fits a page flagged first and last with zero elements. I am choosing this over guarding only the comparison, because the list also gets used later when the rest of the page is set up.

For the test in MailWritingTest, I will route mail/quickTextsFind/findByQuickContent with session auth to a reply whose content is null, first and last are true, and the counts are zero. Then I open the compose screen, focus the subject, and start the quick-text shortcut from the overflow. The test should check that the no_data text appears and that the activity is not finishing.